The response check in WebUtil compares the HTTP status against a bare literal 200. That is a magic number, and readers have to know HTTP codes to follow it. The check should state "OK" by name, so the intent is obvious. Behaviour must stay exactly the same.

WebUtil builds a DefaultHttpClient with connection and socket timeouts of 3000 and executes an HttpPost. It reads the entity content into a ByteArrayOutputStream through a 1024-byte buffer, but only when getStatusCode() equals the literal 200. The logic is correct. The problem is readability: a bare 200 sits beside other bare numbers and is easy to misread or copy carelessly. Apache HttpCore already defines HttpStatus.SC_OK as 200 in the same org.apache.http package the file already imports from. Importing it and comparing against it makes the check self-describing and adds no dependency.

I'm keeping the exact equality rather than widening to a 2xx range check. That would quietly change which responses get read. The timeout parameter literals could get the same treatment, but they aren't status codes, so I'm leaving them alone. Since SC_OK equals 200, existing tests of the success and non-200 paths should pass unchanged. No new test is needed beyond confirming that a 200 response still yields its body.